When an upload path template contains several placeholders in braces, whether a '/' gets inserted before a substituted value depends on the last '{' in the whole template, not on the placeholder being replaced. Each placeholder should be checked against its own preceding character, so generated directory paths come out right.

In this loop over regex matches in completeLeadingSeperator, each matched part is resolved, with parts starting with a date prefix formatted through SimpleDateFormat. Then the code takes lastIndexOf("{") over the entire string and checks whether the character before it is '/'. That position is the same for every match, so all placeholders get the '/' decision of the final one. A template like "{a}/x{b}" applies the wrong rule to one of the two. Also, if the only '{' is at index 0, substring(-1, 0) throws.

The fix is to use matcher.start(), the index where the current match begins, and look at the character just before it. Making lastIndexOf relative to the current position would be roundabout when the matcher already knows the offset. A match at position 0 has no preceding character. I skip the '/' there, which also avoids the out-of-range substring. Tests should cover multiple placeholders with mixed preceding characters, one placeholder at the start, and a date placeholder.